In the horizontal episode list, switching between the 30-episode tabs quickly can show the wrong episodes. A late response for an earlier tab can overwrite the list or get cached under the wrong tab. Each response should be cached under the page it was requested for, and it should only update the list if that page is still the selected tab.

Right now `getEntries` requests page `curPageNo`, and `onNext` reads the field `curPageNo` again when the response arrives. If the user picks another tab while a request is in flight, `curPageNo` has already changed. The earlier response then gets stored in `entryMap` under the new page number, and `episodeAdapter.setData` shows episodes from the old page under the new tab. The stale data also stays in the cache, so coming back to that tab keeps showing it.

The fix is to capture the page number in a final local before the call and use it for both the request and the cache key. The response still gets cached, since it is valid for its own page. It only touches the adapter and the scroll position if `pageNo` still equals `curPageNo`. I'd rather do this than cancel the earlier subscription, because keeping the result warms the cache. A test should fire two page requests, complete them in reverse order, and check that the map keys are right and only the current page is displayed.